Facebook login through the SSO can crash when the login response comes back without a user object. The code reads the first-login flag off a null user. The flow should handle a missing user without crashing by closing the SSO, the same way it does for a returning user.

In SSOLoadingFacebookLogin, after a Facebook login response arrives, the code checks respData.mUser.mFirstLogin. If that flag is set, it navigates to layout "15" with layoutDatas. Otherwise it takes the else branch, which notifies the notification center and probably closes the SSO. Nothing guards against mUser being null, so a response without a user throws a NullPointerException on that field access. I don't know exactly when the backend omits the user; that still needs a look.

The smallest fix is a null check inside the same condition. A missing user then falls into the existing else branch instead of needing its own path, and I'll update the comment to say so. I need to check that nothing in the else branch dereferences mUser, or the crash just moves there. A test should feed a response with a null mUser and assert there is no crash and no navigation to "15". It should also confirm that a user with mFirstLogin true still navigates to "15".